When code runs inside an internal window (a window embedded in a host window), or inside one of its controls, and names a control indirectly, the lookup resolves against the host window instead. So the internal window's own controls cannot be reached this way. Indirection from that code should find the internal window's controls first and fall back to the host's lookup.

Today chercherChamp takes the current window from WDAppelContexte.getFenetreEnCours() and searches it, handling PlanHost specially. When the code runs inside an internal window, that current window is probably the host. From the host, an internal window's controls are only reachable through the internal window each field currently displays. A name that belongs to the internal window itself therefore either isn't found or resolves to the wrong object. The right scope comes from the object whose code is executing, not from the window.

So before the existing lookup I walk up from getObjetEnCours() through getPere(), stopping at the first real window (isFenetre()) or at null. At the first WDFenetreInterne I meet, I try getFils(nom). If it finds the control I return it. If not, I break and let the usual host-window search run unchanged, so the host's controls stay reachable. I only consult the nearest internal window on purpose. Code outside any internal window, or whose chain reaches a window first, behaves exactly as before. A test should drive code in an internal window, such as the wind analysis button on a zoomed dial, and confirm that it reaches its own controls.